The code that builds the notification calls builder methods with short, unclear names, so nobody can tell which setting each call applies. Notifications must keep their icon, color, title (or app name when empty), tap action, auto-dismiss and expanded text, with readable code.

Right now the notification is built through calls like u(icon), g(...), j(...), e(true), h(...) and finally b(), plus a BigTextStyle whose message goes through another h. The names carry no meaning, and h is used on two different types for two different purposes. I can match each call to its intent from its argument and position. The drawable goes to setSmallIcon, the resolved color to setColor, and the title, falling back to appName when empty, to setContentTitle. The true flag becomes setAutoCancel, the message becomes bigText, the PendingIntent from createPendingIntent becomes setContentIntent, and the final call becomes build(). The existing setSound and setStyle calls already read correctly and stay as they are. I'm mapping to the standard NotificationCompat.Builder methods rather than adding wrapper helpers, because the library API is what the next reader will recognize.

I'm also switching the color lookup to call getColorCompat as an extension on context. That helper's declaration and any other callers probably need to change with it, so I still need to check them. A test should pin down that a posted notification has the app name as its title when the title is empty, cancels itself on tap, uses the big-text style with the message, and carries the content intent. It should also check that Single mode still posts with ID 0.